DividerDrawable is hard to read because it relies on bare magic numbers. The paint is built with a literal flag value that needs a comment to explain it, getOpacity returns a raw 0, and setAlpha's parameter has a meaningless name. The code should say what it means directly, with no change in behaviour.

Right now the paint field is created with new Paint(1), and a comment explains that 1 means Paint.ANTI_ALIAS_FLAG. getOpacity returns 0, which a reader has to look up. setAlpha takes a parameter called i and does nothing with it. None of this is wrong at runtime, but every reader has to decode the numbers by hand. I'll pass Paint.ANTI_ALIAS_FLAG directly and delete the comment, since it only repeated what the constant now says. I'll also return PixelFormat.UNKNOWN from getOpacity, which means importing android.graphics.PixelFormat.

Renaming the setAlpha parameter to alpha matches the framework's own signature and doesn't change the override. Both constants should have the same values as the literals they replace, so behaviour stays identical and I don't expect any other code to need changes. A test could check that paint.getFlags() includes the anti-alias flag and that getOpacity() equals PixelFormat.UNKNOWN, so the meaning is pinned down rather than the number.